The creation-extras producer for the YLMypageTwoView fragment refers to a lifecycle interface that probably doesn't exist, so the code does not build. It should still fall back to the owner's default creation extras, so view models created there keep getting arguments and saved-state.

Right now the producer tries three sources in order. First it uses the explicit `producer`. If that is absent, it casts `owner.value` to `HasDefaultViewModelCreationExtras` and reads `defaultViewModelCreationExtras`. Otherwise it returns `CreationExtras.Empty`. In androidx.lifecycle, `defaultViewModelCreationExtras` is declared on `HasDefaultViewModelProviderFactory`, so the imported name probably does not resolve and the file fails to compile. The fix is to cast to `HasDefaultViewModelProviderFactory` and keep the same property and fallback order.

I could drop the middle step, or declare a local interface with the old name, but either way we lose the real defaults. Fragments and activities put their arguments and SavedStateHandle support there. An owner that doesn't implement the interface still lands on `CreationExtras.Empty`. Other places that import the same wrong name probably need the same correction, which still needs a look. A test should confirm three things: an explicit producer wins, an owner implementing the factory interface supplies its extras, and a plain `ViewModelStoreOwner` yields `Empty`.